Several small methods in the scanner UI fragments put a value into a local variable and then return that variable on the very next line, which adds noise. We want these methods tidied so they return the value directly, with behaviour unchanged. This keeps the code easier to read and stops linters from flagging them.

In TopMenuFragment, getCodeTypeToCodeID looks up a name with getEltevioIdName, passes it to EltevioCodeId.valueOf, stores the result in a local called codeId, and returns that local at once. The local has no other use. I return the valueOf result directly. I am not changing the method's semantics. Whatever valueOf does with a name it does not recognise, such as throwing, it still does, and I am not adding handling for that here. I keep codeName as its own variable because it makes the lookup easier to follow, and folding it inline would only lengthen the line.

The same redundant-local pattern appears in ConfigurationFragment.onCreateView, where the inflated view is stored and then returned. I make the same change there so both fragments match. No new tests are needed because the behaviour is identical. At most, a check that a known code ID still maps to the same EltevioCodeId confirms nothing has moved.